On the status screen there are two problems. Confirming a new cycle length recalculates the oldest period record instead of the current, newest one. When the start date lies in an earlier year, the date wheel drops this year's months before the start month, so days between then and today cannot be picked.

In the cycle-length confirm branch I fetch the record with DataSupport.findFirst(HistogramBean.class). That is the oldest row, but the current period is the newest, and the date branch already treats it that way. So I switch to findLast and note that it matches the date branch. A test should seed a few older records, open the cycle sheet and confirm it. It should then check that lastDate moves forward by one cycle and that the stored cycles come out as expected for each record.

The date wheel's main branch lists a month only when i >= startdate. That is correct when the start is in this year. When startYear differs from nowYear, though, January up to the start month of this year are skipped, which leaves a gap. I widen the condition so that every month is listed when the years differ. The one exception is January when startdate is 12, because January appears to be listed once already earlier in the loop, and I don't want it twice. This needs a check against that earlier branch. In the start month itself, listing still begins at startday. The test's earliest-period helper can then simply use November 1 of last year and expect every day up to today.